When a collected item is opened from the favourites list, the code that fills the detail-screen bundle casts every value read from the item map to String, even though the values are probably already typed as String. These redundant casts add noise and IDE warnings. The bundle contents and behaviour should stay exactly the same.

In the branch of the item-click handler that builds the Intent, each of theParentColumnId, columnId and theNewsID is read from map and wrapped in a (String) cast. This happens before putString, and before Integer.parseInt for news_id and column_id. I expect map's value type to already be String, which would make every cast redundant. I still need to check its declaration before dropping them. If the type is String, removing the casts is a pure cleanup. It also means the compiler, rather than a runtime ClassCastException, will flag any later change to the map's value type. I am leaving the isPdf check on extproperty as it is.

Behaviour should not move. A missing or non-numeric theNewsID or theParentColumnId still makes Integer.parseInt throw as before, and null strings still go into the bundle unchanged. A test should build a map with known string values and assert the bundle holds the same strings and parsed ints as before. It should also assert that isPdf is set only when extproperty equals "isPdf".